The generated view binding for the plain text list item calls its data binding superclass through short, unclear names such as G, bf, ag, bH, aN, b9, E and aI. The sibling item bindings are being moved to the standard data binding names, and this class has to follow: it should take a DataBindingComponent and override the usual lifecycle methods, so it lines up with its base and the other bindings. Its behaviour must stay the same: one dirty bit, no variables, and no observed fields.

Today the constructor hands the component and root to ItemTextBaseBinding with root first. It then calls bf to map one binding slot and clears the tag on the TextView in slot 0. It stores itself on the root under R.id.iv0 and calls ag, which sets mDirtyFlags to 1 and calls bH. aN reports whether dirty flags are pending. b9 accepts any variable and returns true. E clears the flags. aI always returns false. The names say nothing about their role, and the sibling bindings are being renamed the same way, so this class has to move with them.

I am renaming each of these to its standard counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, with DataBindingComponent as the parameter type. The constructor keeps passing root first, because this base takes its arguments in that order and the other bases do not. The one real trap is onFieldChange. The old aI took (int, int, Object), but the standard method takes the object before the field id. If I only renamed it, the result would probably be a new overload that the framework never calls. aI carries no @Override, so the compiler would not catch that. I am reordering the parameters to (localFieldId, obj, fieldId).

The base classes and the shared ViewDataBinding probably need to declare the new names, and that still needs a look. A test should check several things. A freshly built binding reports hasPendingBindings as true and reports false after executeBindings. setVariable returns true and onFieldChange returns false. The root's R.id.iv0 tag is the binding, and the TextView's tag is null.